On some user lists, such as a user's fans list, rows show a follow button even though the list gives that button no action, so tapping it does nothing. The follow button should appear only where tapping it actually follows the user. The checkable, self and already-followed cases keep their current behaviour. A dead button looks broken and misleads users.

Today UserListItem decides whether sideText is visible from a few things. It is hidden when the list is checkable, when the row is the list owner (myUserId) or the logged-in viewer, when the relation is follow or followFans, or when the relation is self. Nothing checks whether the hosting list wired a click handler onto the button. So a list like the fans list, which probably never sets one, still shows a follow label that does nothing when tapped. I could have added a constructor flag that each caller passes. But asking the native view through sideText.getNativeView().hasOnClickListeners() makes the button's own wiring the source of truth, with no new parameter to thread through every list. I add it as one more condition in the existing visibility expression.

One edge case is ordering. The listener has to be attached before this visibility update runs, or lists that do wire the button would hide it. That still needs a look in the callers. The class comment and the inline comment should also mention this rule. In the test, I open Bob's fans page and wait for Carol's row. Then I assert that no add_follow text appears.